In the music play screen, tapping the play/pause button before the audio has finished loading tries to start playback too early. This leaves the player in an error state, and the button label can end up showing "暂停" while nothing is playing. The button should do nothing until the track is ready.

Right now the click handler in MusicPlayActivity checks `mediaPlayer.isPlaying()`. If the player is not playing, it calls `mediaPlayer.start()` and switches the label to "暂停". Preparation is probably asynchronous, because the `OnPreparedListener` is what starts playback. Before `onPrepared` fires, "not playing" can mean "not ready yet". Calling `start()` in that state is illegal for MediaPlayer. It typically logs an error or moves the player into its error state, and the label goes out of sync with what the player is doing.

I'll keep a `prepared` flag in the activity and set it inside `onPrepared` before `mp.start()`. The else branch only starts when the flag is true. MediaPlayer offers no public getter for its internal state, so I track it myself. The pause path stays unchanged, since `isPlaying()` being true already implies the player is prepared.

One edge case: when `onPrepared` auto-starts playback, the button label is not updated there. I need to check what text the button starts with. A test should tap before preparation finishes and confirm that `start()` is not called and the label does not change. After preparation, it should confirm that pause and resume still toggle.